When new services from apps are fetched, they get saved and shown, but the search module never learns about them. Searching does not find newly available app services. The search index should pick up these services as they arrive, without making the caller wait.

Right now, when FilterResultCallback receives a new shuttle list, it hands the list to a background BulkInsertFaDetailsTask for caching. It then converts the same list into ServiceFromAppItem objects with convertToAppItems. Nothing feeds these services to the search module, so the index goes stale as new services appear. I want to queue a SetSearchDataTask on PriorityThreadPoolUtil.executor right next to the cache write. It gets PresenterSingleton.getInstance() and the shuttles as converted by presenter.convertShuttles. Putting it on the pool keeps the callback's conversion path from blocking, the same way the bulk insert works.

The matching half is uninstall. AppInstallUninstallBroadcast should queue a DeleteFaSearchTask for the package name so removed apps drop out of the index. A test should check three things: a fetch with new shuttles leads to search data being set from the converted list, an uninstall broadcast deletes that package's entries, and the callback still returns app items without waiting on indexing. I still need to check how convertShuttles behaves with an empty list.